The request monitor's call site no longer matches the monitor request model or the API manager's post method. Both are being renamed across the app so that the request fields line up with the names the backend expects. The monitor request should be built and posted the same way as before, with the same user and app values and the same rule about when it is sent, so the feature keeps working.

Right now `RequestMonitorViewModel` builds a `MonitorRequestModel` with short camelCase named arguments. Several of them do not even share a pattern: `source`, `deviceType`, `first`, `last`, `email` and so on. It then passes the model to `ApiManager.shared.postMonitorRequest` as `request`. The model's fields are being renamed to PascalCase names such as `AppSource`, `BusinessID` and `UserFirst`, probably so the serialized keys match the server. The post method's parameter is also becoming `monitorRequestModel`. Because of that, every named argument here has to follow. I could keep friendly camelCase names and map them through serialization annotations instead. The same rename is happening in `SupportViewModel` for `SupportRequestModel` and `postSupportRequest`, though, so matching the new names keeps both request paths consistent.

The mapping needs care, since the old names were irregular. `source` becomes `AppSource`, `deviceType` becomes `UserDeviceType`, and `first`/`last` become `UserFirst`/`UserLast`. Each must still take the same `userData` or `StringConstants` value. The guard stays as it is: the post happens only when both `userId` and `userToken` are non-null, and true is still returned otherwise. Other users of the renamed user data, such as the location services flag in `MapViewModel`, move along separately. A test should serialize the model and assert the key names and values. It should also check that the post is called with the model only when both id and token are present.